When biometric login is selected and no tips dialog is needed, the click handler should open the biometric PIN screen at "/loginModule/openBiometricIdentifyPin" with request code 258, so the activity can tell this result apart. Routing should go through the project's standard ARouter.

In ClickListener, the non-dialog branch calls PathNavigator.getInstance() and then PathNavigator.build(...).navigation(activity, 258), which is a static build call. This is inconsistent with the rest of the app. The generated Autowired injectors for ChatActivity and SendFriendRequestActivity also fetch SerializationService through unclear helpers instead of the router. I want every navigation and service lookup to go through ARouter, so routes registered with the annotation processor resolve one way. I'll swap the import and call ARouter.getInstance().build(...).navigation(activity, 258). The stray bare getInstance() call can simply become ARouter.getInstance(), since it does no harm.

Other files still referencing PathNavigator probably need the same change, and that still needs a look. The path string and the request code 258 must stay exactly as they are, because the activity uses 258 to match the result. A test should confirm that clicking without the dialog condition starts a navigation to that path with requestCode 258.